The OTA update query builds its request body from the device manufacturer, Android version, country and language held by AppSystemUtil. That utility now exposes these values through getter functions, so the query must read them that way again so the request compiles and still carries the same device details.

Today OtaQueryManager fills paramsMap with phone_mfr, osversion, country and language by reading AppSystemUtil.manufacturer, androidVersion, country and language as properties. AppSystemUtil is changing elsewhere so that these values come from getManufacturer(), getAndroidVersion(), getCountry() and getLanguage(). From Kotlin, property-style access to such functions probably no longer resolves, for example if AppSystemUtil becomes a Kotlin object with plain functions. So this call site has to call the functions explicitly. The map keys and the other fields (appchannel, pubchannel, systype) stay as they are, and so does the Gson serialization.

I will only switch the four reads to direct calls and keep the OTA code from needing any wrapper of its own. Other callers of AppSystemUtil likely need the same fix, so I still have to search the project for them. A test should confirm that the serialized body still holds the same four keys, with values equal to what the getters return.